MinusAction builds its shared instance with opaque helpers, x3.r.h(21) for the size and p3.y_2.v for the weight, and takes a p3.y_2 in its constructor. That makes it hard to read and tied to unclear types. It should use the standard Compose sp size and FontWeight API directly, with the same behaviour.

MinusAction is a stateless marker whose INSTANCE passes R.string.icon_minus, a size of 21 made through x3.r.h, and p3.y_2.v to ActionIconItem. Elsewhere in this pass, p3.y_2 lines up with FontWeight: the tab label picks y_2.y or y_2.v by selected, which becomes getBold or getNormal, and RemoveAction's y_2.y becomes getBold. So y_2.v is probably FontWeight Normal, and x3.r.h(n) is probably TextUnitKt.getSp(n), which returns a packed long and so fits the existing long sizeDp parameter. I keep that parameter as is.

I switch INSTANCE to getSp(21) with FontWeight.Companion.getNormal(), and change the constructor's third parameter to FontWeight. This only compiles if ActionIconItem's constructor already accepts FontWeight, which I still need to check. Any other callers passing p3.y_2 must move over as well. A test should confirm INSTANCE still holds 21 sp, normal weight and the minus icon, and that instances still compare equal.